Sorting time entries sometimes gives inconsistent order. An entry with FolgetagBuchung should always sort before one without it, whichever side of the comparison it is on. Separately, both Parcelable classes report a hash code from describeContents when they should report no special contents.

The comparator handles only one direction of the FolgetagBuchung mismatch. When lhs lacks the flag and rhs has it, it returns 1. In the reverse case none of the early branches apply, because the first needs the opposite mismatch and the rest require equal flags. Control then reaches whatever the method does afterwards, and that is not guaranteed to be -1. Such an asymmetric result breaks the Comparator contract, so sorted lists can come out in the wrong order, and the sort may throw a contract-violation error. The fix is the mirror check: if lhs has the flag and rhs does not, return -1. Putting it right after the existing check keeps the flag as the primary key, ahead of Beginn and Ende. A test should compare two entries that differ only in the flag, in both orders, and confirm the results are opposite in sign.

describeContents in both PersonalZeitAndroid and the inner PersonalZeitGroup returns hashCode(). That value is read as a bitmask of content flags, so it can randomly claim file descriptors. Neither class appears to write file descriptors, so I return 0.